The shared test base resets app singletons between tests, but it leaves their old thread pools running, so idle core threads pile up for the life of the test JVM. The project manager's pool also isn't handled like the chat, chat-message and profile managers. Tests should start each run with clean, bounded background threads.

Today the reset copies each non-static field from a fresh instance onto the kept singleton with g.set(kept, g.get(fresh)). When that field is an executor, the old pool is simply dropped. Its core threads never time out, so they stay alive for the rest of the JVM and keep adding up across tests. The fix is to check each field's current value just before overwriting it. If it is an ExecutorService, I call shutdown() on it. I prefer shutdown() to shutdownNow(), since any work already queued still finishes instead of being interrupted mid-write.

Further down, a loop goes through the named managers and reaches into their threadPoolExecutor field after the serial executor drains. CFProjectManager should join that list. It probably has the same field, but I still need to check. A test should confirm that repeated setups do not keep raising the live thread count, and that project loading still settles.